When I edit an existing org playlist and then come back to the edit screen, for example after visiting another screen and returning via the back stack, my unsaved changes are overwritten by the original playlist data. Edits in progress should survive the view being rebuilt.

Right now, every time the view is created, the fragment checks whether `playlistToEdit` is set and calls `pageViewModel.editPlaylist(playlistToEdit)`. The view model itself is deliberately created only once per fragment instance, so a name typed into a new playlist survives a view rebuild. Edit mode doesn't get that benefit. Each rebuild pushes the original playlist back into the existing model and wipes out whatever the user changed. The comment above that check even says it is applied each time the view is created, which is exactly the cause.

The fix is to apply `playlistToEdit` only on the same pass that creates the view model. I'll capture whether the model was just created before the null check and reuse that flag, so both conditions stay in step. Resetting `playlistToEdit` to null after use is another option, but it would probably change how `setPlaylistToEdit` behaves if callers read it elsewhere, so I'll avoid that.

A test should cover two things:
- Editing a field in edit mode and then recreating the view keeps the edited value.
- The first view creation still loads the playlist.